For the seeded bonds in the test workbench, two things still fail in the trading screens. First, a seeded bond-forward order shows up in the order model's list, but the standard bond forward order blotter row built from it does not show the right security ID and status. Second, typing a clean price for a seeded bond such as XCFE 210215 never fills in a buy yield. A trader needs both: the blotter has to reflect submitted forward orders correctly, and a price they enter has to produce a realistic yield in percent.

At the moment the seeded-jobs test stops at the model. It queries StdBondForwardOrderModel, takes the last SingleOrder and checks that its instrument's security ID is CDB2703. That proves the seeded order reaches the list. It does not prove that the blotter row, ObSingleOrderStdBond, can be filled from that order through update(). The row is what the standard bond forward order screen actually shows. Converting a SingleOrder into that row probably depends on fields the seeded data or the row mapping does not supply yet, such as the order status. So I extend the existing test: feed the listed order into a fresh row, then assert the row's security ID is CDB2703 and its status value is 已报.

For yields, XBondTradeModel.calcYieldResp("PRICE", callback) is what the price field calls when edited. It reads the settlement date through ICallBack.getSettlDate() and later sets the buy yield asynchronously. For a seeded bond this probably goes through a pricing service that has no bond data or no handler in the fixture, so the yield stays at zero. The fix lies in the supporting code, which I still need to trace. I want to drive it through the real entry point, with a callback returning a fixed settlement date of 20261214. I prefer that to calling a pricing helper directly, because it covers the same path the UI uses.

Because the result arrives asynchronously, the test polls getYieldBuy through fx for up to 100 tries, sleeping 100 ms each time. The key check is units and direction. A 3.48% coupon bond bought at 99, below par, should yield more than 3.48 and stay under 4.5, in percent rather than as a fraction. The assertion message carries the actual value, so a fraction-scaled or zero result is easy to see.